Color state list items resolve the wrong attributes: reading the `ColorStateListItem` alpha index yields the item's `android:color` value, and the `android:color` index yields the app alpha. The three `ColorStateListItem` indices should match the actual attribute order so that tinted colors and alphas come out right.

Today `ColorStateListItem_alpha` is 0, `ColorStateListItem_android_alpha` is 1 and `ColorStateListItem_android_color` is 2. Those indices are positions into the styleable array that gets passed to obtainStyledAttributes, so they must follow that array's order. The array probably lists framework attributes first, sorted by resource id, with android:color ahead of android:alpha, and the app's own alpha after both. So color should be 0, android alpha stays 1, and the app alpha is 2. As things stand, any caller that reads color through index 2 gets the app alpha instead, and alpha through index 0 gets the color.

The fix is to swap the two wrong values. `ColorStateListItem_android_alpha` keeps index 1. I also update the nearby doc comment so the index pair it cites for alpha and android_alpha becomes 2 and 1. I still need to check the matching int array's declared order to confirm it, and make sure no other constant in this group shares these indices. A test should inflate a color state list item that sets android:color, android:alpha and the app alpha. It should then assert that each constant reads back its own attribute.